When a chip in the chip form cell is checked, the cell's value should become that chip's index, or -1 when no chip is checked, and the value change listener should hear about it. Today this handling is hard to read and has no test.

Right now the chip group's check listener is `new androidx.lifecycle.i0_2(23, this)`. It is a shared listener object picked by a numeric kind, and its name is unclear. Nothing in this file shows what kind 23 does with a checked id. I want that logic inside the cell, as a named method wired with a method reference, so the mapping from checked id to value is visible and testable. The method walks the group's children and takes the index of the one whose id equals checkedId. If none matches, for instance when the group reports no checked chip, the index stays -1. It then sets selectionCleared to whether the index is negative, stores the index as value, and reports it to cellValueChangeListener if one is set.

The listener renames elsewhere, to onValueChanged, are probably what this call relies on. A Robolectric test should pin two things down. Tapping the second chip makes value 1 and reports exactly 1. Calling setValue(2) from code then reports 2 as well, probably because checking the chip goes back through this same listener.